The repository method that charges a customer's Alipay payment code is called just `c`, which says nothing about what it does. The cashier scan screen calls it next to the clearly named WeChat charge method. It should have a descriptive name so readers can tell the two payment paths apart. Behaviour must not change.

In ScanCodeCashierActivity the submit path picks a repository call by `cashierType`. When it is 0, the screen calls `chargeWechatPaymentCode(authCode, paymentParams.toParams())`. For any other value it calls `getDataRepository().c(...)` with the same arguments. In DataRepository, `c` is documented as charging the customer's Alipay payment code and wraps `apiService.scanAlipayOrder`. The single-letter name is the only problem. The logic is fine, but the call site reads as if one branch were unnamed.

I rename the method to `chargeAlipayPaymentCode` so it mirrors the WeChat one. The signature, return type and body stay the same. A shared wrapper or a method that takes a payment-type parameter would touch more code than this needs. Every caller of `c` has to move to the new name, so I still need to search the project for other uses beyond this activity, and it probably compiles only once all of them are updated. No behaviour changes, so the existing tests only need to keep passing. A check that a non-zero `cashierType` still goes to the Alipay endpoint would lock the branch in place.